The score observer on the movie detail screen calls a handler named `handleMovieState`, but that handler only processes the score result and hands it to `showScore`. The name hides what the handler does, so the score path is hard to follow and easy to wire up wrong. The handler should be named for the score result it handles.

In `MovieDetailActivityScoreObserver`, one branch of the state machine casts the observed value to `ResultState<*>?` and calls `MovieDetailActivity.handleMovieState`. That companion function treats the state as a `ResultState<ScoreBean>` and calls `showScore`, so it handles the score, not a movie. The favorite handler has the same problem: it parses a `ChangeWatchBean` and updates the watch status. I'm renaming them to `handleScoreState` and `handleChangeWatchStatusState`. I'm keeping the `@JvmStatic` companion form and the signatures, because the observers call them as statics and only the names are misleading.

Nothing changes in behaviour. A null still passes the nullable cast, and the handler's null check skips it. Any other non-ResultState value still throws ClassCastException before the handler runs. Every caller has to move to the new names, and the change-watch-status observer is one of them. I should search the project for the old names so no caller is left behind. The build will catch any stale reference, so a test only needs to confirm that a score emission still reaches `showScore`.